The licensing helper and the activities that use it are very hard to follow. Types and calls carry short, unclear names such as x, z, b0, a_2, d_2 and c_2, and calls like y(...).r() or .D(), so nobody can tell at a glance what builds a request, runs it, reads a body or shows a dialog. Every edit is risky. I want this code, and the screens that share the same HTTP client, to use the real, readable names of the HTTP client library and the AndroidX classes, with no change in behaviour.

Today the helper keeps one shared client in httpClient, built as new x().x().a(). ErrorLogger and TrialModeManager use it from their worker threads, and so do the splash, info and privacy policy screens. Each request goes through new z.a_2() with .g(url), .a(name, value) for the lang and Content-Type headers, optionally .e("POST", body), and ends in .b(). It runs with httpClient.y(request).r(), and the body text comes from Objects.requireNonNull(response.r()).D(). On the UI side, styleStatusBar takes an a_2 action bar and calls s(colorDrawable) and l(). raiseMessage takes a d_2 activity, builds a c_2 dialog, calls y1(false), and then A1(fragmentActivity.o(), "message_app"). From how each is used, these are the HTTP client, request builder, response, request body and media type, plus the action bar, fragment activity and dialog fragment. The names just say none of that.

The fix is a name-for-name rewrite onto the public API: OkHttpClient with newBuilder().build(), Request.Builder with url, addHeader, method and build, newCall(...).execute(), body().string(), RequestBody.create with MediaType.parse. On the AndroidX side that means ActionBar with setBackgroundDrawable and hide, FragmentActivity with getSupportFragmentManager, and DialogFragment with setCancelable and show. Each call site keeps the same order of steps, so the readable form should do exactly what the current one does.

I am not merging the repeated POST-with-headers code into one shared builder, even though every call site clearly repeats it. That would mix a behaviour refactor into what should be a pure rename, and make it harder to confirm that nothing shifted. The explicit Content-Type header also stays next to the body's media type. Both are set today, and dropping one is a separate decision.

There are a few details to get right. RequestBody.create must take the string first and the media type second, matching the current a0.c(string, w.f(...)) order. The casts to d_2 in the buy-license thread, in checkOnlineTokenValidity and in contactSupportByEmail become casts to FragmentActivity. The comment saying the cast throws for another activity type still holds and should say FragmentActivity. raiseMessage must keep calling setCancelable(false) before show, and must keep the "message_app" tag. The buy-license request is still a plain GET, because no method call is added there. The JSON bodies are still built by string concatenation, as they are now.

The same rename has to reach every file that uses these types: the splash activity's privacy and authorization requests, the info and privacy policy screens (which also extend AppCompatActivity and call getSupportActionBar and getOnBackPressedDispatcher().addCallback), and probably ErrorLogger and TrialModeManager, which I still need to check. If any file keeps the old imports while httpClient changes type, the build fails. That is useful, because the compiler will find the stragglers.

A test should lock in that behaviour is unchanged. For each request, that means the URL string resource, the method, the lang and Content-Type headers, and the exact JSON body text. A request error should still reach handleRequestError with the same location tag. raiseMessage should show a non-cancelable dialog under "message_app". styleStatusBar should set the theme colour on the action bar background and hide it. A mock HTTP server that records incoming requests is the simplest way to check the network side.